Editing an existing look-house party is broken. Opening the fill screen for a party that already exists shows today's dates, one adult, no children and the PARTY type, not the party's saved values. The second step also starts with a blank memo. Saving then sends the request as a new registration. The screens should start from the party being edited so that an edit changes that party and does not lose its data.

Right now `initData` in FillLookHousePartyActivity ignores `lookHouseParty` completely. It clones today's calendar into both `departureCal` and `backCal`, sets `adultSum` to 1, `childSum` to 0 and `lookHouseType` to `LookHouseType.PARTY`. Any saved values are overwritten on screen, and the next save would write the defaults back. I want to seed every field from the party. The dates come in as strings, so I'll parse each with `DateUtils.StringToCalendar` when it is non-empty and fall back to a clone of today when it is empty, which still covers a new party. For the type I'll use `LookHouseType.IdToLookHouseType` on the stored id. I'm assuming a fresh party probably already carries adult 1, child 0 and the PARTY type id; that needs a check, or new parties will start from different defaults. `updateScheduleDate` still swaps the two dates so departure is never after back, and the field comment should say that both start from the party's dates.

The rest of the flow needs the same fix. Step two should take its memo from `getMemInfo()`. It should clear the partner list before adding, so editing doesn't append a duplicate partner. `apiAddEditHouseTeam` should send the party's own id instead of a fixed 0. Tests should open an existing party and check the dates, head counts, type and memo. They should also check that a new party still defaults to today, one adult and PARTY.